Each casting screen keeps its An_LiuyaoPaipanActivity helper under a different field name: pgObj, liuyaoHelper or paipanHelper. Several screens also join the result title in their own verbose way. This makes the shared "build detail text, set title, open webshow" flow hard to follow and to keep in sync. All screens should use one consistent name and one readable title join.

In this listener, once computeGua(iFen, iMiao) runs, the code calls qigua.liuyaoHelper.buildDetailText(). It then builds AppInfo.appTitle by wrapping AppInfo.headerText in String.valueOf, putting that into a StringBuilder and appending AppInfo.chartText. ShuziConfirmListener already uses plain concatenation, so the StringBuilder form is just noise. Concatenation still yields "null" text if a field is null, the same as String.valueOf, so the title behaves the same. I'm renaming the FenmiaoQigua field to paipanActivity and doing the same in ShouxuanQigua, TongqianQigua, ShuziQigua and MoniQigua. That way every listener reads owner.paipanActivity or qigua.paipanActivity.

This is a pure rename, so every reference to the old names has to move with it, including any in files I haven't checked yet. The compiler will catch a missed one. No behaviour should change. A check should confirm that the title equals headerText followed by chartText, and that webshow still opens after buildDetailText.